The time-control item layout binding cannot be inflated on its own today: callers such as list adapters need a way to create an ItemTimeControlBinding straight from a LayoutInflater and parent. The binding should also initialise through the ViewDataBinding constructor that takes the local field count, like the other bindings being updated.

Right now ItemTimeControlBinding only has a constructor that calls super(bindingComponent, root) and stores the constraint layout, the two card views, the title text and the selected-item icon. Nothing in the class produces an instance from a layout, so an adapter that wants a row for item_time_control has no entry point of its own. The sibling bindings (TimeControlBinding, EditTimeBinding, TimeControlEditorBinding, TimeControlItemBinding) are getting the same treatment, so I want this one to match them.

I'll switch the super call to the three-argument form, passing LOCAL_FIELD_COUNT, which this class probably already declares. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_time_control and a null component. I'm not adding the no-parent overload that EditTimeBinding gets, because list items are always inflated against a parent. Field names stay untouched. A test should inflate against a parent with attachToRoot false and check that the row isn't attached and that the view fields resolve.